In the absence add/edit screen, adding or editing a note goes through `mPresenter.addEditNote`, and the call uses named arguments: `recordId`, `typeId`, `detailId` and `attachments`. Those names no longer match the presenter's parameters, so the screen does not build. The values themselves are correct. A new note sends state 1 with no note id. An edited note sends state 2 with the note's existing id and attachments. The calls should be brought in line with the presenter's current signature without changing what is sent, so that adding and editing notes on absence requests works again.

All four note calls in this fragment pass their values by name. Two of them add a new note. One adds it with an empty attachment list serialized by Gson, and the other passes the uploaded `fileList`; both send 1 and a null detail. The other two edit an existing note, sending 2 with `editNote?.noteID` and `editNote?.fileAttachs`. In every case the record is `mAttendance?.attendanceID ?: 0`. Because Kotlin matches named arguments by name, any rename of the presenter parameters makes these calls fail at compile time. Probably the presenter now names them `attendanceId`, `state`, `noteId` and `fileAttach`. The sibling change-shift fragment is being moved to `content`, `updateTimeKeeperId`, `state`, `noteId`, `fileAttach` and `successConsumer` in the same sweep, so the note API is probably being unified across request types.

I keep the named form and do not switch to positional arguments. Positional calls would compile against any parameter order, and the state, note id and attachment slots sit next to each other, so a silent swap could go unnoticed. The fix is just renaming the four labels at each call site. The values and the fallback to 0 stay exactly as they are. `content` keeps its name. The new-note paths keep passing null for `noteId`. The edit paths stay nullable if `editNote` is null, so I still need to confirm that the presenter's `noteId` and `fileAttach` parameters accept null. The follow-up resets after the edit call, `editNote = null` and `listNoteImageInput.clear()`, are left as they are.

I should check the presenter declaration to confirm the exact spelling and order of these parameters. A test should capture the arguments given to `addEditNote` for add and for edit. Add should give state 1, a null note id, and an attachments JSON that is `[]` when there are no files. Edit should give state 2 with the original note's id and attachments, and `attendanceId` should be 0 when there is no attendance.